In the GIF maker screen, several things go wrong. After a failed GIF build, or after tapping "continue making a GIF", the toolbar menu item loses its label and tapping it no longer opens the image picker. The "GIF制作失败请换个试试" failure toast is raised from a background thread, which can crash or fail to show. The transparency slider does nothing for text watermarks. The item should read "GIF" and start image picking again, the failure toast should show reliably, and text watermarks should respond to the slider.

The menu handler falls into a branch only when `gifMenuItem.getTitle()` is not equal to "". Inside that branch it then checks whether the title equals "" before asking for the storage and camera permissions and calling `openImagePicker()`. That inner check can never be true, so the picker path is dead. The reset paths make it worse. The failure handler near `placeText.setText("制作失败,请换个作品试试")` and the `R.id.bt_goon` case both set the title to "". That leaves the item blank, and the outer condition then skips it entirely. I'll use "GIF" consistently: both reset sites set the title to "GIF", and the inner comparison checks for "GIF". The outer "not empty" guard stays as is, and it still needs a look for any other titles it is meant to route.

The failure path after `gifBytes == null` calls `AppUtils.showToast` right before an existing `runOnUiThread` block, so it runs on the worker thread. Whether `showToast` marshals to the main thread itself still needs a look. Since a `Runnable` already updates `placeText` right there, I'll move the toast into it. That way both UI updates happen together on the main thread, and I don't add a second dispatch.

In `alphaBar`'s `onProgressChanged`, everything is gated on `pictureWatermark != null`. The body already has an `isTextMode` branch, but with only a text watermark that branch is never reached. I'll widen the guard to `pictureWatermark != null || isTextMode`. The alpha value itself stays `255 * (1f * progress / 10)`. Tests should check three things: after a failed build and after "continue", the menu item reads "GIF" and tapping it with permissions granted opens the picker; a null GIF result shows the toast without a threading error; and moving the slider in text mode with no picture watermark changes the text alpha.